FacebookNativeAdBinding, the native ad binding, still calls and overrides the old short-named lifecycle methods (h, q, s, z) and tags its root through a superclass field named adContainer. The rest of the binding classes are moving to the standard ViewDataBinding names and a superclass root field called rootLayout. This class needs to match, so it compiles against the updated base classes and the generated-binding contract, and behaves the same as the sibling bindings.

Right now FacebookNativeAdBinding overrides h() to clear mDirtyFlags under the lock, q() to report whether the flags are non-zero, and s() to set the flags to 1 and then call z(). The constructor clears the tag on the superclass field adContainer, sets the root tag, and calls s() last. The names are unclear, and they no longer fit the base classes. The sibling bindings, such as FontTypeItemBinding and RowLayoutCatBinding, use invalidateAll, hasPendingBindings, executeBindings and requestRebind, and their root field in the superclass is rootLayout. So I rename h to executeBindings, q to hasPendingBindings, s to invalidateAll and z to requestRebind. I also switch the tag clearing to rootLayout. I keep the constructor order, so invalidateAll still runs after the root setup.

The siblings also override setVariable and onFieldChange, which are abstract on ViewDataBinding. This class has no variables or observable fields, so setVariable returns true and ignores the value, and onFieldChange returns false, the same as in those files. I keep the synchronized blocks around every read and write of the long flags outside the constructor. The comments that mention the old names need updating too. NativeAdBinding3 probably has to expose rootLayout and no longer declare adContainer; that still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll.